Screens that list tracks cannot start playback through the playback service. There is no supported way to connect to the running media session, or to start it if needed, and then play a list of songs from a chosen position. Playback should start from that position, use the saved repeat mode, and use the saved shuffle setting unless the caller overrides it. Coroutine code also needs a form that waits for the connection and reports a failure. Separately, the service currently does not build: some imports and two coroutine launches do not resolve or type-check.

The service builds an ExoPlayer with the analyzer renderers factory and wraps it in a MediaSession that has an id and a session activity but no callback. Its companion object holds only `audioSessionId`. Nothing gives a fragment or activity a MediaController, and nothing lets a caller hand the session a list of tracks. The file also fails to compile. `rp` and `v_2` are imported from Google ads and cast internal packages, while the code uses them as the app's data source factories. Both `scope.launch(block = ...)` calls pass objects where a suspend lambda is expected. I will import `StreamDataSourceFactory` and `CachingDataSourceFactory` under the existing short names so the places that use them stay untouched. I will rewrite the launches as lambdas that call `BarsCollectorJob(0, collector)()` and `BroadcastSuspendLambda(broadcast, entity).run()`. I still need to confirm those constructor and invoke signatures against their classes.

For connecting, I will build a `SessionToken` for `PlaybackService` and call `MediaController.Builder(...).buildAsync()`. On the callback path, a listener passes the controller on or only prints the failure. Other code probably calls it as `connect` and `getController`, so those become plain aliases of `createController` and not separate implementations.

Coroutine callers get `awaitController` through `suspendCancellableCoroutine`. Unlike the callback path, a failure here must throw. `future.get()` wraps the real error in an ExecutionException, so I pass on `e.cause ?: e`. If the coroutine is cancelled before the controller connects, I call `MediaController.releaseFuture(future)` so a half-made connection is not left behind.

Starting playback is harder because the songs are `AudioItem` objects, not MediaItems, and the session command's extras carry only the window index, the shuffle flag and the repeat mode. The list itself travels through ObjectRegistry under "songs". `PlaybackStartCommand` is a callable that takes the controller, which lets `playSongs` hand it straight to `createController`. On the service side, the session needs `PlaybackSessionCallback` to accept and handle that custom command, so I attach it in the session builder. I am not converting the items to MediaItems on the caller side: the service already knows how to resolve tracks, and keeping that in one place avoids duplicating it. A null `shuffleEnabled` falls back to `Settings.shuffleMode`, while the repeat mode always comes from `Settings.repeatMode`.

The listeners run on `MoreExecutors.directExecutor()`, so the callback runs on whatever thread completes the future. The doc comment promises the main thread, which holds if the controller is built from the main looper. I should check that every caller builds from there. On the callback path the controller is never released by the helper, so the caller owns its lifetime. `PlaybackStartCommand` and `PlaybackSessionCallback` have to agree on the command name and the extras keys, and the Context, SessionToken, MoreExecutors and coroutine imports must be added.

Tests should check:
- `playSongs` with a null shuffle uses the saved setting, and an explicit value overrides it.
- The repeat mode always comes from the settings.
- `awaitController` rethrows the underlying cause when the connection fails.
- `awaitController` releases the future when cancelled.
- The callback form logs a failed connection and does not crash.
- The built session carries the new callback.